Web pages in the app that call the trace log, scene log or real-person verification (RP) JS bridges get no handler at runtime. These bridges are only registered inside their own tests, never when the app boots. They should be available to every page from startup, just like the container's own WindVane plug-ins. That way pages can log traces and scenes and start a liveness check.

The boot bundle's registration method already calls WVPluginManager.registerPlugin for the container's own plug-ins, such as WVOpenWindowApi, WVNativeApi and WVWebAppInterface. Each one goes under a fixed name. TraceLogJSBridge, SceneLogJSBridge and RP are absent from that list. Their tests only pass because each test registers the plug-in itself before creating it. In the running app, a page calling those objects finds nothing. I'll register all three in the same place. TraceLogJSBridge goes under its own JS_BRIDGE_SDK_NAME constant, so the name can't drift from what the bridge expects. The other two use the literal names "SceneLogJSBridge" and "RP", which are the names their tests create them by. Registering lazily, or from each feature, would scatter this. The bundle is the one place that defines what pages can call.

The tests then have to stop registering on their own. Otherwise they hide a missing boot registration, so each test relies on bundle_windvane having run at startup. RPTest should go through the real bridge: WVJsBridge.exCallMethod on a WVUCWebView, calling startBiometrics. On a host without a camera it should fail with HY_FAILED and a non-zero errorCode. Malformed params should give HY_PARAM_ERR.